The search screen's user and live tabs show nothing useful for a search. The view model posts the whole search response object to the pages, but the pages expect the list of users or live videos inside it, so results never show up correctly. Each tab should get only the list of matching items while still getting failure states as before.

Right now `searchUser` and `searchLive` post `mRepo.searchUser(...).toResultState()` and `mRepo.searchLive(...).toResultState()` straight into `hotWordsData` and `recommendData`. The data inside a successful state is the full `SearchUserResult` or `VideoListResult` wrapper. The pages probably cast the data to a list, so the wrapper never renders. I could change the repository to return lists, or change the LiveData types. Either would reach into other callers and other files that still need checking. The smallest fix is to unwrap in the view model. If the state's data is the expected result type, I post `ResultState.success<Any?>(it.list)`. Otherwise I post the original state unchanged, so errors and loading states still get through.

One edge case is a success whose data is null or some other type. It falls through to the original state, which keeps today's behaviour. The `searchKeyword!!` assumption stays as it is. A test should check three things: a successful user search posts a success whose data is the `list` from `SearchUserResult`, the same holds for a live search with `VideoListResult`, and a failed search posts the failure state unchanged.